Dialog callbacks across the app are typed against the in-house `listener.ConfirmListener` and `listener.CancelListener`. The popup builders in use are built on XPopup, which has its own confirm and cancel listener interfaces. Callers should use XPopup's interfaces directly so that all modules share one set of callback types and no longer depend on the duplicate local ones.

In the account presenter, the cancellation flow defines two static nested classes, `CancelConfirmListener` and `CancelDismissListener`. They implement `listener.ConfirmListener` and `listener.CancelListener`, and each one wraps a `CancellationInfoCallback`. The popup helpers in other modules are moving to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`, including `createConfirmPopup`, `ConfirmPopupHelper` and the Freezer dialog utilities. Once that happens, instances of the old types will no longer fit those parameters. So these classes have to implement the XPopup interfaces instead.

I am only switching the imports and the `implements` clauses. The method bodies, which presumably override `onConfirm` and `onCancel`, keep the same names and signatures, just as the anonymous classes elsewhere still override `onConfirm()` and `onCancel()` unchanged. I still need to check that `PopupDialogs.PopupBuilder.confirm` and `asConfirm` accept the XPopup types. I also need to search for any remaining imports of `listener.*`. A compile of every module is the real test. A small check could then confirm that each listener forwards to its callback.